In BalloonOverlayView's balloon setup, the webcam, html_info and link branches each declare a throwaway local named broadcastIntent only to assign it to intent right away. The name suggests a broadcast that never happens. The wanted result is simpler, clearer code that behaves exactly as before.

Right now each of the three branches builds a local broadcastIntent from an empty Intent() and copies it into intent. The local is never read again, and nothing here sends a broadcast. The surrounding comment explains that the empty Intent exists only so that intent is non-null for shapes that should respond to clicks, while audio-only shapes keep a null intent. So the local adds noise and a misleading name. I plan to assign Intent() straight to intent in each branch. I'll keep the three branches as they are rather than merging their conditions, because that would reorder or rewrite the checks, and that goes beyond a readability cleanup.

Behaviour does not change. The click listener on mBalloonContainer and the visibility of mMorePic stay as they are. The null-intent path for audio stays untouched, and so does the rest of the file. The project-wide cleanup may touch similar spots elsewhere, but I'll check those separately. There is no new logic, so a test only needs to confirm that webcam, html_info and link shapes still get a non-null intent and become clickable.